The MQTT service gets its broker credentials through a map-marker helper. That helper has nothing to do with messaging, and it forces the service to pull a scooter data repository out of the injected graph only to build it. The connect and reconnect jobs reach through that helper to fetch the auth. The service should fetch the MQTT credentials, meaning the user name/token and the rented box, straight from the scooter API. Connect and reconnect behaviour must stay the same, including how failures are logged and retried.

Right now `WeMoMqttService.onCreate` builds a `MarkerController` from the injected data source, cast to `ScooterRepository`, and the API service from `AppComponent2.lookupServiceG`. It stores that in `notifier`. `MqttConnectJob` and `MqttReconnectJob` both call `service.notifier.fetchMqttAuth()` and act on the Result it returns. The connect job logs and returns on failure. The reconnect job logs and then retries with a growing delay while `retryCount` is below `maxAttempts`. So the only thing the service wants from the map delegate is one API call, and the repository dependency exists only to build that object.

My plan is to hold the `ScooterApi` directly as `mqttApi` and give the service its own suspend `fetchMqttAuth`. It wraps `createMqttAuth()` in `runCatching`, requires non-null `data`, and passes the result through `mapResultError`. Both jobs keep using the same Result API, so they only change their call site to `service.fetchMqttAuth()`. I'm assuming `lookupServiceG` returns something assignable to `ScooterApi`, and that needs a check. I also still need to confirm that `MarkerController.fetchMqttAuth` did the same null check and error mapping. If it did not, failure behaviour could change a little. A null `data` now turns into a failure from `requireNotNull` rather than a null auth.

I also need to find any other users of `notifier` and drop the no-longer-needed `ScooterRepository` and `MarkerController` imports. A test should pin down three cases. When the API returns data, `fetchMqttAuth` succeeds with it. When `data` is null, or the call throws, it fails through the mapped error. The connect job must still skip configuring, and the reconnect job must still retry, on failure.